The industry picker is wrong when it opens with industries already passed in. Its action-bar title does not match those preselected industries. After the list loads, the save button probably stays hidden and the "no message" text stays visible. The picker should show the right title and a usable list with a save button.

Today `onCreate` calls `super.onCreate` and `setContentView` first, and only then reads the "insustryids" string array from the intent into `selectedIds`. As I understand it, the base `BaseActionBarActivity` runs `initViews` during `super.onCreate`, and that step picks the title from `selectedIds`. So the title is chosen while the field is still null, and preselected ids never reach it. Setting the title again after `setContentView` would duplicate the base class's logic. Moving the intent read above `super.onCreate` is smaller. It is fine because it only touches the intent, not any view. I will note that ordering in a comment. The key name is unclear, but other callers probably depend on it, so it stays.

The second problem is in the load callback. After `renderIndustries(industries)`, nothing changes `saveButton` or `emptyMsgView`. Whatever state they start in remains. Probably the layout or earlier code leaves save hidden and the empty message shown. I will make save visible and hide the empty message right after rendering. The other branches I leave alone and should check. A missing extra still leaves `selectedIds` null, as before. A test should open the activity with ids in the intent and check two things: the title matches the preselected case, and after loading, save is visible and the empty message is gone.